Two tests, the chat media processing test and the player fragment test, each build a photo that carries the EXIF 90° orientation tag using the same copied steps. Tests need one shared way to get such a photo, so the duplication goes away and future tests can reuse it.

Right now ChatMediaProcessingTest writes a 1920×1080 JPEG through Chats.photo, then opens an ExifInterface on it, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90, and saves. PlayerFragmentTest repeats the same four steps for a 64×48 image. Both files import android.media.ExifInterface only for this. Chats already holds the gallery fixtures, including photo(name, width, height), so that is the natural home. I'll add a helper next to photo that calls it, applies the rotate-90 tag, and returns the file. The comment about a phone held upright moves there too.

Each call site then shrinks to one line, and both test files can drop their ExifInterface import while Chats gains it. The width and height stay as parameters because the two callers use different sizes. Behaviour should not change: same file location, same tag value. So the existing assertions in both tests are the check, and I don't need a new test.